IMU calibration on this screen is unreliable. While calibration runs, raw IMU samples are added to the shared sample list from the drone event callback. At the same time, the calibration task clears that list during warm-up and later copies it into its point array. These overlapping accesses can throw or produce a corrupted point set. Also, if the user leaves the screen while calibration is still running, the task can finish and report into a fragment that is no longer attached. Calibration should collect samples consistently, and leaving the screen should end the calibration cleanly.

The fragment keeps a `list` of float triples and a `mapV` map. `onDroneEvent` handles `IMU_RAW`: it pulls `dataCount.getValues()` and appends the result to `list` unless `noChange` is set. `MyAsyncTask` does three things with the same data. It clears `mapV` and `list` at the start. It clears them again on each second of the five-step warm-up. It sets `noChange = true` and then copies `list` into `points` by index. Drone events probably arrive on the main thread, and the task works on its own thread. So an add can land between `list.size()` and `list.get(i)`, or in the middle of a `clear()`. That risks an index exception or a half-filled copy.

The `noChange` flag only looks like a guard. It is a plain field written from the task's thread, so the event thread has no guarantee of seeing the new value. Even if it does see it, an add that already passed the check can still run during the copy. Nothing guards the clears at all. I will make `noChange` volatile so its value is visible across threads. The real fix is to serialise access, and I will use `list` itself as the lock. The event handler does its read-and-add under that lock. Each clear of `mapV` and `list` and the whole copy loop also run under it. I am putting the `dataCount.getValues()` call inside the handler's lock too, because `mapV` is probably what that counter reads from. This keeps the value read consistent with the clears. I prefer this over swapping in a concurrent collection: the copy needs size and contents to agree, and `mapV` has to be cleared together with `list` as a single step.

For lifecycle, the existing teardown removes the drone listener and calls `mat.cancel(true)`. I will also add `onDestroy`, which dismisses `mat.dialog`. Dismissing the progress dialog cancels the task, so nothing is reported to a detached fragment. Before relying on that, I need to confirm the dialog's dismiss path really cancels the task. I also need to confirm that `dialog` is non-null whenever `mat` is set.

A test should start a calibration and feed `IMU_RAW` events while the task clears and copies. It should check that nothing throws and that the copied points are whole triples. A second test should destroy the fragment mid-calibration and check that the dialog is dismissed and no result reaches the fragment.